The suspend-lambda classes, SetFloatValueContinuation among them, implement a project-local BinaryInvoker interface and call ComposeHelpers2.throwIfFailure rather than the Kotlin standard types. As a result, coroutine code that expects a real two-argument Kotlin function can't accept them. They should present as standard Kotlin two-argument functions and rethrow failed results through the standard library.

SetFloatValueContinuation extends ContinuationLambda and implements BinaryInvoker. Its invokeSuspend switches on caseIndex. Case 0 drags an AngleSliderDragState, and the default case calls FloatClamper.f with the amount. Case 0 first calls ComposeHelpers2.throwIfFailure on the resume value, and the default case calls it after casting the receiver to FloatClamper. Because of the local interface, the class isn't recognized as a Function2 wherever the coroutine machinery or callers probably want one. The fix is to implement Function2<Object, Object, Object> directly and replace the helper with ResultKt.throwOnFailure, which is the standard equivalent. I'm not changing any behaviour in either branch, only the failure check and the interface.

The same switch is needed in every sibling lambda: FloatStateCollector, HairBannerLoader, CollectItemsContinuation, CacheScanCoroutine and others. Some of them also import unnamed.Unit, which should become kotlin.Unit. I need to confirm that the invoke method signature matches Function2 and that ComposeHelpers2.throwIfFailure rethrows failures the same way as throwOnFailure. A test should check that each case still returns its value and that a failure result passed to invokeSuspend throws before dragDelta or f is called.